The generated JSON mapper classes still name their nested-mapper constants after the old "voicetext" package, using a COM_VOICETEXT_BE_ prefix. The app's model package now lives under "lorsatix". These leftover names are misleading when reading or debugging the mappers, and they drift from what the annotation processor would produce for the current package. The mappers should use the lorsatix-based names, with no change to how JSON is parsed or written.

LanguageResponse$$JsonObjectMapper holds a static JsonMapper<LanguageDataResponse> obtained from LoganSquare.mapperFor. It uses that mapper in parseField for the "data" key and in serialize when data is non-null. The constant's name encodes the package as COM_VOICETEXT_BE_, which no longer matches the lorsatix package the models belong to. The same stale prefix appears in the mappers for LanguageDataResponse, TranslateResponse, TranslateDataResponse and Favorito, so they all need the same rename. I am renaming the field to COM_LORSATIX_BE_LANGUAGEDATARESPONSE__JSONOBJECTMAPPER and updating every reference to it. I am not regenerating the mappers or changing their structure, because the only problem is the name. The behavior documented in the comments stays as it is: a missing "data" key leaves data null, and null data is omitted on write rather than written as null.

The field is private, so no outside code refers to it by name. The rename cannot break callers as long as every internal use is updated, including both the parse and serialize call sites here. I still need to search the project for any other leftover COM_VOICETEXT_BE_ references, and to check whether the package declarations themselves are already under lorsatix. A test should round-trip a LanguageResponse with and without data. It should confirm the output is unchanged and that a missing or null "data" value still gives null.